The shared helpers in the utils package are being consolidated under clearer names, and the login screen still calls the old ones. It reads and writes the user's background image through the old AppConfig field, loads saved coordinates through the old PrefsUtils getter, and reports validation and login errors through the old DialogUtils message method. Once the helpers move, this screen will stop building and hold up the whole app. The login flow should behave exactly as it does now: same fields stored, same preference keys, same error messages. It should simply use the consolidated names.

Right now, when login succeeds, LoginActivity copies the response into AppConfig. It puts the back image into AppConfig.backImage and then writes that value to preferences under "user_backimage". If AppConfig.longitude or latitude is an empty string, it loads both from preferences with PrefsUtils.getString. On failure, and in the four input checks in the click handler (empty phone, empty password, phone length not 11, password shorter than 6), it calls DialogUtils.showMessage. The logic itself is fine. The problem is that these helpers are being renamed across the project: the field becomes AppConfig.userBackImage, the dialog call becomes showMessageDialog, and the preference read becomes getString2.

I'm doing a straight rename rather than keeping the old names around as aliases. Aliases would leave two ways to reach the same field and the same dialog, and that split is what the consolidation is meant to remove. The same replacement is being made in LoginTask, LabelFragment, the feedback and change-password dialog callbacks, and the photo submit listener. Doing the same here keeps every caller consistent.

I need to keep everything other than the names unchanged. The "user_backimage" key, the "longitude" and "latitude" keys, the empty-string check, the completeLogin(AppConfig.userId) call, and every message text stay exactly as they are. Each validation branch still requests focus, clears the field where it does now, and breaks. One thing to confirm: getString2 probably returns the same empty-or-stored string for a missing key that getString did. If it returned null, the later equals("") checks on the coordinates could fail, so that needs a look in PrefsUtils.

Other files are moving too, such as AppConfig.capturePath and DialogUtils.createLoadingDialog, so I'll search for any remaining backImage, showMessage or getString references after the rename. For testing, I'd log in successfully and check that AppConfig.userBackImage and the "user_backimage" preference hold the server's back_image value. Starting with empty coordinates should pick up the stored ones. Each invalid input, and a failed login, should show the same dialog text as before.